The two list-picker dialogs in SubsistenceExpenseActivity cast the results of findViewById explicitly to TextView and ListView. Those casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. The calls should read cleanly without the warnings, and the dialogs must behave exactly as they do today.

Both dialog-building methods inflate R.layout.alertdialog, look up title_view and list_view, set the title text from a string resource, attach the adapter and register an item click listener. Each lookup wraps findViewById in an explicit cast. Because findViewById is probably generic in the SDK this project compiles against, the target type can be inferred from the variable declaration. That makes the casts redundant, and they are what the warnings point at.

I'll drop the four casts and keep the declared types TextView and ListView, so inference still produces the same types. I'll leave everything else in both methods as it is: inflation, title strings, adapter and listener. I'm not converting to view binding, which would be a larger change touching the layout and the build. The one thing to confirm is that compileSdk is high enough for the generic signature; otherwise this won't compile. The change has no behavior to test, so a successful build and opening both dialogs is enough.